The error-list load handler, like several sibling handlers, loaders and listeners, still uses mechanical names such as paramMyErrorActivity, paramMessage, localResult and localErrorCourseAdapter. These names say nothing about what the values mean, so the handler is harder to read and review than it should be. The parameters and locals should get descriptive names, and the behaviour must stay exactly the same.

ErrorListLoadHandler keeps a reference to MyErrorActivity. In handleMessage it acts only when what is 1. It hides the progress indicator, reads the Result stored under "result" in App.dataStore and shows a toast if that is null. Otherwise it switches on result.code. On code 0 it stores msg.obj as the activity's errors list, and either toasts or builds an ErrorCourseAdapter for the list view. Nothing about this logic is wrong. The trouble is that every identifier carries a param or local prefix plus its type name, and that buries the intent.

I plan a pure rename. The constructor argument becomes activity, which shadows the field but is still assigned through this.activity. The Message becomes msg, the Result becomes result, and the adapter becomes errorCourseAdapter. I won't restructure the odd switch with its empty case 1 or touch the empty toast strings, because any behavioural change would mix with the rename and make review harder. Since all these names are local, no callers outside the class need updating. The matching handlers, loaders and listeners get the same treatment so their naming stays consistent. A test, if anything, should confirm that what 1 with code 0 and a non-empty list still installs the adapter.